Start-up receives the panel's list of languages but keeps only each language's words. The settings screen's language dialog has nothing to offer, so users cannot switch the interface language there. Start-up should keep the offered languages (code and name) for later screens.

Today SettingsStore keeps words per language under "words_" plus the language code through saveWords. In MainActivity, start-up picks the selected language's words and code, saves the app info and moves on. The list of languages the panel sent is dropped. The settings screen now gets a language row that opens LanguageFragment, and that dialog needs the language codes and names to choose from. It has no stored source for them.

I am adding getLanguages and saveLanguages to SettingsStore. They store the list as JSON under a "languages" key and read it back with readList and a TypeToken for ArrayList of LanguageModel, the same way the other lists are handled. Words stay in their per-code entries. MainActivity calls saveLanguages right before saveAppInfo.

Calling the API again from the settings screen would repeat a request that start-up already made, so I rely on the stored list instead. An empty or missing entry probably yields whatever readList returns by default, and that needs a look. The test stores the languages from panel_languages.json before opening SettingActivity. It should check that the language dialog lists those languages and that choosing one applies its words.